The view extension utilities can't easily load a drawable resource from inside a view. Callers have to get the view's context and go through the compat lookup by hand each time. I'd like a short helper, in the same style as the existing extensions, that returns the drawable for a resource id using the view's context.

The extensions file already has helpers on View and Context. I can see preventDoubleClickListener, and there are imports for ThemeUtil, ColorInt and AttrRes, so the file is probably also used for theme attribute lookups. Nothing there turns a drawable resource id into a Drawable. Any view-side code that needs an icon has to write out ContextCompat.getDrawable(context, id) itself. I'll add a one-line View extension that delegates to ContextCompat with the view's own context. ContextCompat handles API-level differences and applies the current theme, which is why I prefer it to calling resources.getDrawable directly.

The return type stays nullable, because ContextCompat.getDrawable is declared to return a nullable Drawable, and the caller should decide how to handle a missing result. Marking the parameter @DrawableRes lets lint catch callers who pass the wrong resource type. The change needs imports for Drawable, DrawableRes and ContextCompat. A test should check that a valid id returns a non-null drawable resolved against the view's context and theme.